The J41 overall reports have only thin test coverage. The existing tests check that the attendance report opens with its banner and that it shows the error message and Retry when the business is gone. Three user-facing paths are never checked. Choosing a different period from the attendance report's period row should reload the report for that period. The overall salary report, opened the way the profile's settings row opens it, should list the staff. The attendance report's Download item should produce a PDF with correct present, half-day and absent counts. Regressions in any of these would currently go unnoticed, so each needs a test.

The report tests already open the attendance report through `open(ReportType.ATTENDANCE)`. They then assert on the visible texts with `PayrollSupport.texts`. Nothing drives the period row, the salary report activity or the download menu item. The useful building blocks exist. `PayrollSupport.ownerWithStaff` seeds an owner and one staff member. `settle`, `tap`, `await` and `tapIn` drive and wait on the UI. `mark` records attendance on the server. Another test class has a helper, `openedPdf`, that registers a fake PDF viewer and reads the file the app hands it. That helper is private, so I need to make it package-visible in `StaffOwnPaymentsTest` and reuse it instead of copying the viewer setup.

For the period picker I want to test what the user does, not call a presenter directly. I wait until the row shows the first month string, using the app's own `month_1` and `month_2` resources so the test doesn't depend on locale. I tap that row and await `AttendancePeriodBottomSheetFragment`. Then I tap the second month inside the sheet's own view, because tapping on the activity could hit the row behind it. The assertion has to show that the report was actually reloaded. So the second period must be present, the first must be gone, and the staff row must still be listed afterwards.

The salary report test starts `OverallSalaryReportActivity` through its `Companion.createIntent`, which matches how the profile settings row launches it. It then waits for the staff name.

For the PDF I mark the first of the month as "present" and the next day as "fullDay", which should count as absent. Then I trigger `R.id.item_download` through the toolbar menu's `performIdentifierAction`. The PDF text stream writes rows roughly as staff, from, to, present, half day, absent. I match a regex that skips the two date fields and requires 1,0,1. That pins the counts without depending on the date format.

One edge case is a run on the last day of a month. Then `first.plusDays(1)` still lands inside the current month's range, because first is always day one, so that case is fine. Each test gets distinct phone numbers so the server state doesn't collide. The waits are bounded at 10 seconds. Sibling suites get the same treatment, with a loan statement PDF test, an overtime custom-multiplier test, a month total-payments test and work-rate tests. The loan statement test also reuses `openedPdf`.